The RenderHandler request methods have names that do not match what their messages do. For example, calling requestRelease() attaches the preview texture, and calling requestOverlayText() starts a recording. This makes the fragment, camera thread, tracker thread and tests hard to read and easy to misuse. Each request should be named for the work it triggers, and every caller should use those names.

Each RenderHandler request method only sends a message code to the render thread, and the names do not describe what those codes do. In TrackerFragment, the camera-change path calls requestRelease(), yet the comment next to it says it attaches the preview texture to the new camera. startRecording(path) sends the path through requestOverlayText. stopRecording(showResult) and the teardown path both use requestOverlayVisibility. Message 18's case in the handler reads a boolean and calls renderer.setRecording(false, "no_fragment") when it is false, so what looks like "visibility" is really "stop recording, with or without the result screen". Elsewhere, requestHighQuality actually passes front-facing, and requestFinish and requestRecycle probably update the source texture and draw a frame.

I will rename the methods rather than add wrappers, so the misleading names disappear and do not sit next to correct ones. The message codes and payloads stay the same, so behaviour should not change. That means the renamed calls in CameraThread, FaceTrackerThread and FaceCameraTest have to move together with this file. After the rename, the existing tests should pass with only their calls renamed: recording start and stop, teardown ending a recording without its save screen, and the frame draws.